The find-tab tests are flaky. After a load, such as the first page, a sort change or a goods-class pick, the tests go on as soon as the expected rows show up in the list. At that moment the pull-to-refresh may still be in its refreshing state, with its header still showing and the list content pushed down. The next scroll, click or drag then starts from the wrong place or gets swallowed. The tests should act the way a user would, waiting until the refresh has finished and the list is back in place before the next gesture.

Right now each load step in FindTest waits with run() on a condition about the list contents. Examples are rows(list) == 10 with a given name in row 0, or, in the bar test, rows(list) == 10 plus more than one child on screen. Once that holds, the test scrolls, clicks the sort button, opens the class popup or drags the pull layout. The adapter can fill before the PtrFrameLayout wrapping the list has ended its refresh and animated its header away. During that window the content view is still offset from the top and the frame still counts as refreshing. A drag like drag(pull, 0, -300) or a scroll to the end can then act on a half-settled layout, which makes the tests flaky.

I want a small predicate that describes "settled" the way a user sees it: the frame is not refreshing, and the list's container is back at its resting position. In the hierarchy the test relies on, the list's parent is the content view and the grandparent is the PtrFrameLayout, so I cast list.getParent().getParent(). I check isRefreshing() on the frame and getTop() == 0 on the parent. The cast depends on that layout nesting, which is probably fixed by the layout XML, so I should confirm the two levels are right. Only checking isRefreshing() would not be enough, because the header can still be sliding back after the flag clears. Only checking the offset could give a false yes before the refresh even starts. So I check both.

I add the predicate to the existing run() conditions and leave the assertions alone. The places are the initial page-1 load, the descending sort, the goods-class result and the bar-hiding test before its drag. The checks right after pulling down or reaching the end of a page are not part of these four waits, so they need a separate look to decide whether they should wait for the same state.

The tests should pin down that each gesture starts from a resting list: correct rows, no refresh running, no header offset. If settled(list) never becomes true, run() will probably time out, which would expose a refresh that never finishes. That is a useful failure in its own right.